The wastelandzombie entity registration, like Slayer, DeepNetherBoss5 and other mod entities built the same way, does not reliably give its entity type builder the entity's own class. The builder should be typed to CustomEntity so these registrations compile cleanly and register the intended type.

In initElements, the entity type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), with further builder calls chained on it. The result is cast raw to EntityType. Because the call sits at the head of a chain, there is no target type to infer the builder's type variable from. CustomEntity probably has more than one constructor: the normal one and the packet constructor used by setCustomClientFactory. That makes CustomEntity::new an inexact method reference, so it probably does not drive inference. The type variable then likely falls back to a supertype that does not fit the constructor, and compilation fails.

The smallest fix is an explicit type witness, func_220322_a with CustomEntity as the type argument. I prefer it to casting the method reference, swapping it for a lambda, or splitting the chain into a typed local, because it keeps each registration as one readable statement. The raw EntityType cast, the tracking and update settings, the 0.6 by 1.8 size and the registry name stay as they are. The other entity classes that use this pattern need the same edit. A check should confirm that the project builds and that the zombie still spawns on both server and client.